SlidingTabStrip is hard to read. Its tab colorizer exposes the divider-color setter under an unclear numbered name, setDividerColors2, that doesn't match the strip's own setDividerColors. Child layout params use bare magic numbers. The code should read clearly with no change in behavior, so later maintenance of the tab strip is less error-prone.

Right now the inner colorizer's method for storing divider colors is called setDividerColors2. The constructor calls it with the theme foreground color at alpha 0x00, so dividers stay transparent until colors are set. The strip's own setDividerColors clears customTabColorizer and calls it too. The trailing "2" means nothing, since the colorizer has no other divider setter. I'll rename it to setDividerColors to mirror the strip method and setIndicatorColors. Both callers in this class must follow. The method is package-private on an inner class, so outside callers are probably none, but I'll search the project to be sure. In the weight loop, new LayoutParams(-2, -2, weight) hides its meaning. -2 is the value of LayoutParams.WRAP_CONTENT, so I'll use the named constant.

This is a readability pass alongside similar renames elsewhere. Every edit must keep behavior exactly the same. I'm leaving the stray System.out.println of the weight alone here. A check should confirm that dividers still start transparent, that setDividerColors still clears the custom colorizer, and that tabs keep their equal weights with wrap-content sizing.